The field-checking helper used across our forms is called as if it only checks for emptiness, yet it takes a value to compare the field's text against. That reads misleadingly at every call site. It should be renamed so its name says what it does, with no change in how any form validates.

Right now `Insurance.readForm` rejects the policy number, holder name and birth date by calling `FieldValidator.isEmpty(field, "")`. Every other caller passes `""` as well: the OTP screens, `Dispute`, the DMT screens, `PaymentForm.onPayClick`, `Landline` and the rest. The second argument means the helper is really a comparison of the field's text with a given string. "Empty" is only what callers get by passing `""`. So the name hides what the call does. I'll rename it to `textEquals` and keep every argument as it is. Adding a one-argument `isEmpty` overload would be another route, but it would leave two helpers doing the same thing.

This is meant to be a pure rename, so whatever the helper does today with whitespace or a null text should carry over unchanged. I still need to check its body. Every call site in the project has to move at once or the build breaks. A test should confirm that blank policy number, name or date still fails `readForm` with the same messages, and that filled values still get past those checks.